The main screen's activity does not build against the AndroidX libraries. Its drawer, action bar and drawer-toggle code calls one-letter methods such as `e`, `a`, `g`, `l()`, `j()` and `b()`, which are not part of the public API. The overrides in the drawer toggle subclass also use names the toggle never calls. The database teardown in `onDestroy` uses a method name that does not match the project's database helper.

I want the activity to compile and run against the real library and project APIs. Drawer open/close, title and icon switching, action bar styling and teardown should behave as they are meant to today.

Right now the activity talks to `DrawerLayout`, the support `ActionBar` and `ActionBarDrawerToggle` through names whose meaning is unclear from the code alone. Examples are `drawerLayout.e(8388613)`, `l().d(true)` and `drawerToggle.a(newConfig)`. From context I can tell what each call is for. The button handler checks whether the end drawer is open, then closes or opens it. The action bar setup installs a custom view, turns off the home and title display, and sets two background drawables. The toggle needs config changes, menu clicks and post-create state sync forwarded to it. None of these names exist on the AndroidX classes, so the file cannot compile. The same pattern shows up in the adapters and toolbar helper, which extend `RecyclerView.g` and `c0` and take an `e` as their activity.

The most dangerous part is the anonymous `ActionBarDrawerToggle` subclass. Its `a(View)` and `b(View)` carry `@Override`, so they fail to build. Even without that annotation, the toggle would never invoke them. The gesture-driven title and icon updates depend on these being the real `onDrawerOpened` and `onDrawerClosed` callbacks. In both, `j()` is clearly meant to refresh the options menu, so I use `supportInvalidateOptionsMenu()`.

I map each call to the AndroidX method that fits its arguments and where it is used. `l()` becomes `getSupportActionBar()`. The four setup calls become `setCustomView`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The two drawables become `setBackgroundDrawable` and `setStackedBackgroundDrawable`. On the drawer side I use `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setDrawerShadow` and `addDrawerListener`. On the toggle I use `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. I keep the gravity literals 8388613 and 8388611 as they are, since they are the END and START values. Swapping in `Gravity` constants is a separate cleanup I don't want mixed into this. I also use `addDrawerListener` rather than the older `setDrawerListener`, so other listeners aren't replaced.

The database teardown changes from `database.access.release()` to `database.access.close()`. I still need to check that whatever type `access` is actually exposes `close()` and that it does what `release` was meant to do. The comment there says the database is static and shared, so after `onDestroy` the other activities would see it closed. I leave that ordering as it is.

Other files move together with this one. The two RecyclerView adapters need `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `ViewHolder`, and their click handlers need `getAdapterPosition()`. `ToolbarHelper` needs `AppCompatActivity` and `getSupportActionBar().hide()`. Calls on the font loader become `getTypeface`, and the search hint helper becomes `HtmlText.SearchTitle`. The font loader and `HtmlText` probably need matching names so these call sites resolve, and that needs a look. The comment in `onConfigurationChanged` still holds: `setupDrawer` must run before it and before `onPostCreate`.

The first check is that the project compiles. Beyond that, a test should tap the menu button with the drawer closed and confirm it opens, the title becomes `selectPart`, and the icon becomes `backk`. A second tap should close it and restore `app_name` and `ic_actionmenu`. Opening the drawer by swipe should produce the same title and icon changes, which proves the listener callbacks really fire. The toggle should consume its own options item, a rotation should not crash, and the action bar should show the custom view in `actionBar_color1` with no default title.